The data binding adapters for TextArea are named like ordinary setters (setHint, setTextValue, setTextAreaState, setTextChangeListener), so they read as, and may clash with, TextArea's own members. They should get names that clearly mark them as binding adapters. Layout attributes must keep working unchanged.

Right now the adapters for "text", "textAttrChanged", "hint" and "state" are Kotlin extension functions on TextArea with setter-style names. setHint is the worst case: if TextArea has a hint property, its member setter shadows the extension for any Kotlin caller, and the body `this.hint = text` looks like it calls itself. setTextAreaState sits right next to the member setState, and setTextValue and setTextChangeListener read like view APIs too. I want each adapter named after the attribute it binds, with a bind prefix, so none of them looks like or competes with a TextArea member.

Data binding matches on the @BindingAdapter attribute strings, not on function names. So I keep those strings and the bodies exactly as they are, and the layouts need no edits. That includes the equality guard in the text adapter that stops two-way binding from writing back the value it just read. getTextValue stays as is, probably paired with "textAttrChanged" for the inverse binding. setMinLines keeps its setter-style name for now, though it may deserve the same treatment later. Before renaming, I still need to search for any direct Kotlin calls to the old names. A test should check that binding "text", "hint" and "state" still updates the view, and that editing the text still fires the inverse listener.